In the service rep message dialog, the text label's icon turns on whenever the text panel returns a list, even an empty one, and never turns back off. Clearing all the text entries should switch the icon off, so that it honestly shows whether any text is attached.

The text panel hands back a list after it closes. When getTxtList() is null, nothing changes, which is right because no result came back. When it returns any list, the code stores it in userTextForView (and, outside NEW mode, does some other handling first) and then always sets iconOn on getLblText(). So a user who removes every entry still sees the "on" icon. The comment above the block even says the icon is never switched back off.

The fix is to choose the icon from the returned list itself: iconOff when isEmpty() is true, iconOn otherwise. The null check stays as it is, so a dismissed dialog leaves the icon alone. I also need to update the comment so it describes the new rule. A test should pin down three cases: a null result leaves the icon unchanged, an empty list sets iconOff, and a non-empty list sets iconOn. It should cover both the NEW and the non-NEW view modes.